The outcome, event and market-status models now expose their state flags (enabled, collapsed, special live market, live event, closed, paused) as function calls rather than properties. The program adapters still read them as properties, so they no longer build against those models. Update the adapters to match, with no change in what users see: ordering, "-" labels, locking, selection and percentages.

In OtherProgramAdapter, outcomes are sorted by odd and then by name, and disabled ones are moved to the end with a stable sortedBy on !isEnabled. Disabled outcomes show "-", are locked and take no clicks. The bottom label is cleared when not collapsed and shows formattedPercentage when collapsed and the percentage is above zero. All of this reads isEnabled and isCollapsed as properties. With those now functions, I switch each read to a call and keep the logic as it is. I don't want to hide the change behind new wrapper properties, because the other adapters face the same migration and should read the flags the same way.

The same pass is needed in ProgramAdapter and ProgramLiveAdapter for isEnabled, isCollapsed, isSpecialLiveMarket, isLiveEvent, isClose and isPause. It is not a blanket rename, though. changedOdd.isEnabled in ProgramLiveAdapter stays a property, and the minute-betting mapper goes the other way to isEnabled, so those are probably different types. I keep the precedence in ProgramAdapter's "disabled outcome or closed market" check as it is. Tests should pin down that disabled outcomes sort last while keeping odd and name order, show "-" and are locked, and that the percentage label appears only when collapsed and positive.